The extension info screen cannot tell whether a call is possible right now, whether by SIP or as a callback through the server. It also cannot tell whether the device has a phone line for a callback to ring. Both answers should come from one shared place in the application, so the call button state is decided consistently.

The application class already exposes shared status helpers such as getNetworkTypeName, and it holds serviceOne. The extension info activity is being moved from phoneService.isRegistered and isCallbackAvailable to serviceOne.isSipConnected and isPwConnected. It already calls App.getInstance().isCallAvailable() to decide the call button, so the application needs that method. I define it as SIP connected or server (pw) connected. Either path lets a call go through, so the or is intended. I am not re-checking preferences such as useCallbackAlways inside it, because the activity handles that choice itself.

A callback is useless on a device with no telephony, like a tablet, so I am also adding isPhoneCapable. It checks PackageManager.FEATURE_TELEPHONY through getPackageManager().hasSystemFeature, which needs the PackageManager import. Whether other screens still use phoneService needs a look. Tests should pin down that isCallAvailable is true when either connection is up and false when neither is, and that isPhoneCapable matches the telephony feature flag.